The ad dialog code has three problems. Its state flags, such as whether an ad is loading or showing and the current task state, are set on one thread and read on another, so a reader can see a stale value. The title passed to showAd probably never reaches the form title. When saving the client id fails, for example because the record store is full, the store is left open. The dialog should see current state, use the title it is given, and always close the record store.

The background task and the UI callbacks share taskState, showing and loading. Each is a plain field written by one thread and polled by another. Without volatile, the Java memory model lets a reader keep a cached value, so showAd could see loading still true after the loader has finished, or keep seeing an old showing. These flags are only written and read whole. Making them volatile gives visibility without adding locks around the UI paths. That does not make the compound test in showAd atomic, so I still want to check who calls it and from which threads. I also need to check the other static flags, such as userAccepted and waitForUser, for the same cross-thread pattern.

In showAd, title is never stored in the lines I am touching, so formTitle probably keeps whatever it held before. I will assign formTitle at the top, next to waitForUser, so that a later show, after loading finishes, uses the caller's latest title. This is needed because showAd can return without showing anything when the ad is still loading or already showing.

In the client-id write, openRecordStore is combined with the getNumRecords test. If setRecord or addRecord throws, for example because the store is full, closeRecordStore is skipped and the store stays open. I will open the store first and put the record update in a try with a finally that closes it. If openRecordStore itself throws, there is nothing to close, and the outer catch handles it as before. An exception from closeRecordStore is also swallowed by that outer catch.

A test should check that the store is closed after a failed write, and that a title passed while an ad is still loading shows up when the form is built.